VibrateFunction no longer builds against the current shared helpers. It imports the app-context holder from a package it no longer lives in, reads a field under the wrong name, and calls a logger method that isn't there. Vibration actions need to compile and work again, with their failures still logged.

Right now VibrateFunction imports AppContextHolder from common, gets the vibrator service through AppContextHolder.instance, and logs failures with VitalLogger.exception. The helpers it leans on have moved or been renamed. The holder now sits in package o and exposes its context as a field named context. VitalLogger's error-level call is error(tag, message, throwable), which is what CouchTyper now uses with a throwable. So I point the import at o.AppContextHolder, read AppContextHolder.context, and log through VitalLogger.error. The vibration logic and the catch-all exception handling stay the same.

I could route this failure through ErrorReporter.report the way CloseFullScreenNavFunction now does. But a vibrator failure is a local device issue, and PlaySoundFunction, its closest sibling, logs with VitalLogger.error, so I match that. Other classes in this package probably still reference the old common/core helpers and need checking. A useful test runs execute with the vibrator service throwing and asserts an error is logged rather than propagated.